When a block recomposes through ComposeBlockRunner, the default-parameter flags given to ComposableContent.render are changed on the way in, although only the changed flags should be. On replay, render can then misjudge which arguments used defaults. Default flags should reach render exactly as captured.

At present the runner's invoke forwards its captured fields to ComposableContent.render in parameter order, and passes the Composer from obj. It then passes CursorUtil.updateFlags(changedFlags | 1) and CursorUtil.updateFlags(defaultFlags). The existing comment says bit 0 is ORed into changedFlags on every replay, while defaultFlags pass through updateFlags as they are. Running defaultFlags through updateFlags breaks the need for default flags to reach render exactly as captured, at least when updateFlags does more than return its input. Its exact bit transform still needs a look, but it is probably meant for changed-state bits, so applying it to the default mask can flip or clear bits that tell render which parameters took defaults.

The fix is to pass this.defaultFlags directly. Only changedFlags keeps the OR with 1 and the updateFlags call. I also reword the comment so it no longer suggests defaultFlags go through updateFlags. Argument order stays as it is. A test should replay the runner with a non-zero defaultFlags value and assert that render receives exactly that value, while changedFlags still arrives with bit 0 set and updated.